The cart's discount tip row no longer fits the shared single-item adapter it extends. Its type arguments are in the wrong order, its bind override doesn't match the base signature, and its tap throttling relies on an unclear helper from a third-party internal package. It should compile against the adapter base and the project's own flow utilities. Taps should still pass the whole cart-item list downstream, limited to one per 500 ms.

Right now DiscountTipSection declares SingleItemAdapter<ViewHolder, List<CartItem>>, with the holder first. BonusesPromptAdapter already orders it as item type then holder, so the base class probably expects <T, VH>. The bindItem override also takes a non-null List<Any> for payloads, while the base now passes a nullable list. Both mismatches mean the override doesn't line up. The public throttledClicks comes from h_2.d(clickEvents.asSharedFlow(), 500L). That comes from a com.google.gson.internal class whose name and behaviour are unclear, and CartItem has no explicit import from com.quarovex.vita.valueobject. I'll swap the type arguments, make payloads List<Any>?, and add the CartItem import. I'll also use the project's throttleFirst extension from app.flow, keeping the 500L window.

I'm choosing a throttle-first operator over a debounce. A tap should reach the consumer at once, and only the repeats inside the window should be dropped. A debounce would hold every tap until the user stops clicking. I still need to check that throttleFirst really passes the first event and drops later ones, as the old call is assumed to do. The sibling sections, SpecialTipSection, ShowAllSection, SpaceSection and SelectAllSection, get the same type-order and payload fixes, and RecipeNoticeSection gets the payload fix plus a second, holder type argument. The placeholder ones also move isPlaceholder to a property. A test should check that the first click emits immediately, that a second click within 500 ms is suppressed, and that a null item leaves the texts unset.